Nearly every host-run UI test class repeats the same teardown: stop the fake backend and stop Koin after each test. Some also stop Koin again before starting it. The copies drift (the order differs between classes), and a new test that forgets them leaks the previous test's user and backend into the next one. Every test should start clean without writing this itself.

Today each test class under HostRunner has its own @After tearDown. It calls Backend.stop() and stopKoin(), in whichever order its author picked. CustomMealMenuRecipeSearchTest goes further. Its setup calls stopKoin() right before startKoin, because "an earlier one holds its user," and its tearDown only stops the Backend. The real need is that every test is a fresh start of the program. That belongs to the shared runner, which every one of these classes already uses, rather than to a dozen copies. So I'm moving the reset into HostRunner and deleting the per-class teardowns and the now-unused imports of After, stopKoin and sometimes Backend. Another way would be a shared base class or a JUnit rule, but the runner is already the common point, and a rule or base class would still need each test to opt in.

The risky spot is this class's setup. Once its own stopKoin() is gone, startKoin will probably throw if Koin is still running from an earlier test. So I still need to confirm the runner stops Koin and the Backend after every test, including a test that fails or throws partway, and not only after ones that pass. A check should run two of these classes in one process and pin that the second starts Koin without error and sees its own user, not the earlier one's.